AppPreferences keeps its singleton from whichever test created it first, so later tests see stale state from another test's application. Today only some test classes reset it, each in its own way. Every test built on the shared base class should start as a fresh install, so tests stay independent.

AppPreferences holds a static `instance` tied to the application of the test that first built it. Right now LaunchTest resets that field through reflection in its own @Before, and exposes a static freshPreferences() helper. BackgroundTest reaches into LaunchTest to call that helper. Any other subclass of AppTestCase that forgets the reset inherits leftover preferences. That makes results depend on test order, and BackgroundTest stays coupled to LaunchTest.

I'll move the reset into AppTestCase as a @Before named freshInstall that nulls `instance` through reflection. JUnit runs a superclass @Before before the subclass's own. So BackgroundTest's method, renamed takeApplication, can still grab RuntimeEnvironment.getApplication() after the reset. LaunchTest drops its copy and the helper. I keep the name freshInstall only in the base class, because a subclass method with the same name would override it and the reset would silently stop running. I also need the org.junit.Before import in the base class.